When a second cloud card push arrives before the job for an earlier one has run, the earlier push is lost on Lollipop and later. Every push is scheduled under the same fixed job ID, 22332429. Scheduling a job with an ID that is already pending replaces the pending job, so the first push's data is never handled. Each incoming push should get its own deferred job and be processed, keeping the same 5-second minimum delay and any-network requirement.

Right now scheduleCloudCardJob builds its JobInfo with the constant ID 22332429 for CloudCardPushJobService. It copies the three keys the handler needs into a PersistableBundle and schedules with a minimum latency of 5000 ms on any network. JobScheduler treats a new job with an existing ID as a replacement. So a second push arriving inside that window overwrites the first one's extras before the first has run. Pre-Lollipop devices don't have this problem, because each push goes straight to the IntentService via startService.

I want to keep 22332429 as the base ID so the common single-push case behaves exactly as it does now. Before building the job, I'll ask the scheduler for getAllPendingJobs, collect their IDs into a set, and step upward from the base until I reach an ID that isn't pending. A random or time-based ID would also avoid the clash, but it could collide with job IDs used elsewhere in the app. Probing upward from a known base keeps the IDs in one predictable range. getAllPendingJobs returns only this app's jobs, so the probe also steps over any other job of ours that happens to sit just above the base. It is probably worth checking what other job IDs the app uses near that number. Once jobs finish they leave the pending list and their IDs become free again, so the range stays small. A pending job that is currently running probably still counts as pending, and skipping its ID is harmless.

Tests should cover three cases. With nothing pending, the chosen ID is 22332429. With 22332429 and 22332430 pending, it is 22332431. With a gap above the base, the lowest free ID is taken. An end-to-end check should schedule two pushes back to back and confirm that both jobs exist with their own extras.